The border style picker and the line previews it shares with the line end picker should work with border style presets, which users pass to the picker, instead of plain border styles. Line end previews must still draw a plain solid line with the chosen end.

For every line end type, LineEndTypeInspectorView builds an ne preview drawable. It passes the preview color, the stroke width and LinePreviewStyles.DEFAULT as the style. It puts the type at the start or the end depending on atLineStart, and sets the other end to NONE. The border picker is moving to preset values, and its createItems hands each preset straight to ne. That means the style argument of ne probably becomes a preset too, and this call has to supply one. I could keep a separate default style constant, but then the preview drawable would take two kinds of style value. Passing BorderStylePreset.SOLID gives one type, and a solid line is probably what the old default drew.

The atLineStart ordering and the color and width arguments stay as they are. Other callers of ne, and any remaining uses of LinePreviewStyles, still need a look. A test should check that each line end preview still draws a solid, undashed line, with the end type on the correct side for both values of atLineStart.